When QuickSDK reports an init failure, the game never hears about it: the SDK just starts init again on its own, which can loop forever on a permanent error like a bad product code. The failure should reach the game as a result callback. Separately, after an account switch the age and real-name query (function 105) should actually be made, not just checked for support.

Today the init notifier's onFailed clears the inited guard and calls initQuickSDK right away. With a permanent error such as a bad product code, that simply fails again, and U8SDK never gets a result. I will keep clearing the guard so a later explicit call can retry. But instead of retrying immediately, I will report the failure through U8SDK.getInstance().onResult(2, "init failed:" + message) and still log the message and trace. I reject automatic retry with a delay or counter: the game is better placed to decide. The test fires onFailed on the init notifier after a successful init. It should find "onResult code:2 msg:init failed:bad product code" in the U8SDK messages and exactly one "init " entry in the channel log, which proves there is no silent re-init.

The account-switch test currently expects only "isFunctionSupported 105" in the channel log. After this work the switch should probably issue callFunctionWithParamsCallBack 105, so the assertion must change to that. In the callback, the logout condition should trigger when resumeGame is false, not when it is true, and the comment should be updated to match. That branch still needs its own check.